When the lock screen is opened and a lock password has been set, the keypad area never appears. The user is left at a locked screen with no way to type the password and unlock. The keypad should be visible when a password exists and stay hidden otherwise.

In LockFragment, the view setup finds layout_top and layout_bottom (the keypad region) and branches on ZzwApplication.LockScreen. Both branches set the two layouts to INVISIBLE. The comment above even says the keyboard is hidden in both cases. So the log line "键盘显示" prints in the true branch, but nothing is actually shown. The main screen's lock action sets LockScreen from hasSettingLockPwd before adding the fragment. That means LockScreen being true is exactly the case where the user has to enter a password.

The fix belongs in the true branch: set both layouts to VISIBLE. The else branch stays INVISIBLE, and the now-wrong comment goes. I'm keeping the flag check rather than showing the keypad unconditionally, because without a password there is nothing to type. A test should pin down two things: the keypad is visible when LockScreen is true and invisible when it is false. I should probably also check the click handlers on these layouts, since they become reachable only once the layouts are visible.